The comments in the generated criteria classes describe null handling wrongly. Some say a null condition is rethrown when it is only logged. Others say a null value or a null bound for the "between" methods is only logged, or quietly skipped, when it is actually rethrown to the caller. Please correct the comments so they match what the code does. Anyone reading them should be able to tell which calls fail loudly and which do not.

I checked the addCriterion overloads against their comments, and the comments have the behaviour backwards. In the single-argument form, a null condition builds a RuntimeException inside a try block. I expect the catch only logs it, so nothing reaches the caller, yet the comment there says it is rethrown. In the value form and the two-bound form, the catch logs through _logger.error and then throws e. The comment on the value form calls it the same pattern as the overload without a value, and the comments on methods such as andCompanyBetween and andIsdeletedBetween say that only an error is logged or that no criterion is added. The same inversion appears in the sibling criteria classes, including the key constructors, the "between" helpers and the Date, String and Integer range methods. Those need the same correction.

I am only rewording comments. Each comment should state whether a null is logged and swallowed or logged and rethrown, and where comments contrast the overloads with each other, the contrast needs to point the right way. I will leave the code alone so that this work stays a documentation fix. Before writing any comment, I will confirm each catch block in the project rather than assume every class behaves the same way. A test could lock in the documented behaviour. A null value passed to an EqualTo method, or a null bound passed to a Between method, should raise a RuntimeException. A null condition should not.